The time-ordering checks in TimestampActivity read the clock again for each comparison, so one run can use two different "now" values. A tick between the two tests skips "Time stood still!" even when the first re-read matched the baseline. The printed verdict should come from a single reading compared against the saved time.

Right now reportTimeOrdering and reportTimeOrderingAlt save System.currentTimeMillis() in ms and then call System.currentTimeMillis() again inside each condition. The less-than test and the equality test each get their own sample. With ms = 1000, a first re-read of 1000 fails the less-than test. A second re-read of 1001 then fails the equality test, so "moving forward" prints even though the clock had looked unchanged. The verdict depends on timing between the two branches, not on one observation.

The fix is to take one reading into a local, now, right after the baseline, and compare only that value in both branches. The messages and branch order stay the same. I also need to rewrite the comment in reportTimeOrdering. It currently explains the re-read behaviour, and it should describe the shared reading instead: 1000 prints "stood still", 1001 prints "moving forward". The same pattern probably appears in sibling activities and demo classes, and those need the same treatment. A test with an injectable clock should pin down that exactly one read follows the baseline, and that equal values print "Time stood still!".